Calling stop() on the product vision search analyzer while a request is in flight does not end the search. The cancelled call throws an IOException, and the url loop treats that like an ordinary network failure, so it goes on to the next url and sends the request again. The user asked to stop and network traffic continues. When stop() cancels the running request, the analyzer should stop trying further urls. stop() should also behave correctly when it is called from a different thread than the one running the search.

Right now the loop in the analysis path stores each new request in the field pendingCall and then calls pendingCall.execute(). An IOException is logged and the loop moves on to the next url. stop() runs on another thread. It checks pendingCall, cancels it if it has started, and sets the field to null. A cancelled execute throws an IOException, and the catch block cannot tell that apart from a real network error, so the remaining urls are still tried. The doc comment on stop() even says this outright.

The field is also read and written from two threads with nothing to coordinate them. The analysis thread writes pendingCall and then reads it back to call execute(). If stop() sets it to null in between, or a different analysis overwrites it, that read-back can pick up the wrong object. The field is not volatile, so stop() may also not see the latest call. My plan is to keep each call in a local variable. The loop executes the local and only publishes it to pendingCall for stop() to find. The field becomes volatile. stop() reads it once into a local before it checks isCanceled and isExecuted and calls cancel. In the catch block, if the local call reports isCanceled(), the loop breaks. I check the call itself rather than setting a separate "stopped" flag. That way a stop meant for the current request is tied to that request, and a later analysis is not blocked by mistake.

After the break, success is still false, so the code after the loop follows the same failure path it already takes when every url fails. I need to confirm what that path reports to the caller. Errors from handleResult are still not caught, as before. If stop() runs before execute() has started, isExecuted is false and nothing is cancelled, and that behavior stays as it is. The comments at the loop and on stop() need updating. The same pattern in the document analyzer's host loop should be changed in the same way.

A test should use several urls and a call that blocks. It calls stop() while the call is executing and checks that only one request was made. A second test should check that a plain IOException without cancellation still moves on to the next url.